The cache helpers in ListPageActivity use fields named `codec` and `store2`, which say nothing about what they do: one builds a storage path, the other reads and writes files. The fields should have names that match their roles, and they should match the sibling EasyListrt class. This makes the caching code readable and the two classes consistent.

Right now ListPageActivity holds a StoragePaths instance called `codec` and a FileHelper instance called `store2`. saveCache gets the path from `codec.tempFilePath(cacheKey)` and writes with `store2.writeFile`. readCache reads through `store2.readFile` with the same path. Nothing is encoded, and "store2" hints at a first store that does not exist in these lines. EasyListrt has the same pair, named `codec` and `client`. I'm renaming both fields in both classes to `paths` and `fileHelper` so the two caching blocks read alike.

This is a pure rename. The cacheKey guards, the return values, and the temp-file path logic all stay the same. The fields are package-private, so subclasses or other classes in the package could still refer to the old names. I still need to search for `codec`, `store2` and `client` before I'm done, because the compiler will flag any I miss. I don't need a new test. A save-then-read round trip through the cache should behave exactly as it does now.